The model loader and data fetcher types used for asset URIs, File models and URL streams have names that say nothing about their roles. The loader interface, its "does this loader handle this model" check, its load-data builder and result type, the factory interface with its build method, and the fetcher interface all carry unrelated names, so the asset loader is hard to read, review or extend. I want these interfaces and methods named for what they do, consistently across every implementer. Loading behaviour must stay exactly the same.

The asset loader, UidVerifier, takes a Uri model. Its acceptance method casts the model to Uri and tests whether the path is empty before it reads get(0), so a URI with no segments cannot throw there. Its load method strips the "file:///android_asset/" prefix from the URI string. It then returns a load-data object that pairs a LocalBrdMngerReceiverRecord key with a fetcher from its FetcherFactory. Two nested factories act both as the outer factory and as their own FetcherFactory. FileDescriptorFactory hands out getTotalPaddingEnd, which produces ParcelFileDescriptor data, and StreamFactory hands out getResult, which produces InputStream data.

The problem is naming, not logic. The loader interface is xxxnnxxnnnxx. Its "handles" check is called dispatchDisplayHint. getObbDir is both the nested load-data type and the method that builds it. The factory interface is setTransition, its build method is ResultCallback, and that method takes a setCloseIconStartPadding. The fetcher interface is isVerifyAppsEnabled. None of these names tells a reader what the contract is. In FileModelLoader's fetcher it is worse: the method that closes opened data is called cancel, although its role is cleanup.

I rename the interfaces to ModelLoader, ModelLoader.LoadData, ModelLoaderFactory, MultiModelLoaderFactory and DataFetcher. The methods become handles, buildLoadData, build, getDataClass and getDataSource. These names describe each method's role, and the new asset fetchers already implement DataFetcher, so the names line up. I considered leaving the old names and adding explanatory comments, or adding thin aliases. Comments drift, aliases leave two names for one contract, and an @Override has to match exactly either way, so a clean rename is simpler. I deliberately keep the implementation class names as they are: UidVerifier, getResult, getTotalPaddingEnd, LocalBrdMngerReceiverRecord and the fetcher getDrawableState. Renaming those can be a separate step, so this one stays focused on the contracts.

Behaviour must not move. The cast to Uri still throws ClassCastException for other model types, and handles keeps its emptiness check ahead of get(0). The prefix substring, the key object, and the choice of fetcher for each factory all stay the same. UidVerifier still implements the raw ModelLoader rather than a parameterised one, and I leave that alone. Changing it would be a separate typing change.

The rename has to land everywhere at once. That covers the interface declarations themselves. FileModelLoader needs its handles, buildLoadData, factory build and fetcher methods updated; its close-on-finish method becomes cleanup, and the doc comment that points to it must follow. UrlStreamLoader renames its delegate's type, and its factory now calls factories.build(UrlKey.class, InputStream.class). Any other implementer or caller elsewhere in the project probably needs the same treatment, so I search every use of the old names before building.

A test should check that handles returns true for an asset URI and that buildLoadData passes the asset path without the prefix to the fetcher. It should check that FileDescriptorFactory yields ParcelFileDescriptor data and StreamFactory yields InputStream, and that each factory's build returns a UidVerifier wired to that same factory. Beyond that, a full compile is the real check: every @Override must resolve against the renamed interfaces.